The chat-timing tests advance Robolectric's main looper through a private helper named `wait`. That name collides with `Object.wait`. A reader can easily take these calls for real thread waits. A future call with a `long` argument, or a small edit to the helper's signature, would quietly bind to `Object.wait` and fail with a monitor error, or block, instead of advancing simulated time. I want the helper to have a name that cannot be confused with `Object.wait`, with a short doc comment, and every test to keep exactly the same timings and assertions.

The test class has a private static helper, `wait(int millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Every timing test uses it to move the app's posted delays forward. Examples are the 3500 ms wait for a cam's first line, the 3999 ms and then 1 ms steps around the reply, and the 12000 ms nudge intervals. It compiles only because `int` makes it an overload of `Object.wait(long)` rather than a hiding declaration. Overload resolution then picks it as the most specific method for an int literal.

The problem is that this works only by accident. `Object.wait(long)` is a final instance method that needs the caller to hold the object's monitor. In instance test methods such as `sentMessageShowsAtOnceAndReplyFollows`, both methods are candidates. If anyone writes `wait(12_000L)`, the call goes to `Object.wait` and throws `IllegalMonitorStateException`, or worse, and nothing hints at why. It also reads wrongly. Someone skimming the tests sees `wait(...)` and may think real time passes, when the point is that Robolectric's clock moves instantly.

I could keep the name and just change the parameter type, but that makes the clash worse. A longer name like `idleMainLooperFor` is possible too, but the call sites read as timelines ("pass 6000, send, pass 6000"), and a short verb keeps those sequences readable. So I am renaming it to `pass`. It has no meaning on `Object`, and it says that time passes. I am also moving it up beside the `TIME` constant and the `openCam` helpers, with a one-line doc comment, so it reads as shared setup rather than an afterthought below `openCam(int)`.

Everything else stays as it is. Each call site switches to the new name with the same argument. That covers the loop over cams 1 to 13, the missing-extra and out-of-range intent cases, the reply test, the blank-message test and the nudge test. I keep the 3999/1 split exactly, because it pins the reply to land at 4000 ms and not before. I also keep the 6000/6000/12000 sequence that checks the nudge timer resets after a send. The helper is private, so nothing outside this class should be calling it, but I will still search the test sources for other uses of the old helper name before finishing.

No new test is needed, because the behaviour under test does not change. What matters is that the existing assertions still pass with identical durations: the last line after each step, the cleared edit field, and the video URI. That shows the rename did not shift any timing boundary.